The full-screen album pager shows the wrong count on burst items. The badge counts every number from the start image to the end image, including images that were deleted, so a burst of images 10 to 14 with one deleted still shows 5. The grid already leaves deleted images out. The pager should match it and show 4. Separately, every pager adapter builds its own Volley request queue, which starts extra threads each time an adapter is created.

In the burst branch guarded by info.adjustIsConnent(), the pager computes imageCount as getEndImage() - getStartImage() + 1 and ignores getDeleteImg(). The comment even states that deleted images are not subtracted. The grid and the album manager skip deleted indices, so the two views disagree. I'll subtract getDeleteImg().size() from that range. That assumes the delete list holds only indices inside the range and no duplicates, which probably holds, but the manager's isDeleted check only reads it rather than filling it, so I should confirm it. A test should build an item with start 10, end 14 and one deleted index and assert the badge reads 4. It should also cover an item with nothing deleted still reading 5.

The constructor calls Volley.newRequestQueue(context), so every instance starts its own dispatcher threads, and nothing here stops them. Stopping the queue when the adapter is discarded is possible, but the adapter has no clear teardown point. Sharing one long-lived queue is simpler. The grid adapter is moving to AlbumManager's queue through a new getRequestQueue() accessor, so I'll use the same one and drop the Volley import. That means AlbumManager must have a queue ready before any pager adapter is built, which I need to check. The StringRequest usage here stays as it is.